In the series details list, unregistering an adapter data observer keeps its entry in the observer map, so stale observers build up. The header view type is also hardcoded to position 0 instead of following the adapter's header offset. Both should be corrected.

The adapter keeps a map, observerProxies, from each registered observer to a proxy, and registers the proxy with the superclass. On unregister it looks the proxy up and unregisters it, but the map entry stays. The map then holds a reference to every observer ever registered. If the same observer registers again, it probably gets matched to the old proxy. Using remove instead of get fixes this, because remove returns the proxy and drops the entry in one call, so the rest of the logic is unchanged. A test should register, unregister, then re-register the same observer and check that notifications reach it exactly once.

getItemViewType returns the header type only for position 0. The adapter already has getItemsOffset(), which probably gives the number of leading header rows. If that offset is not 1, for example 0 with no header, the view type would disagree with how positions are mapped to episodes. Checking position < getItemsOffset() keeps the two in step. Tests should cover offsets of 0 and 1.